The SVG parameter building for device images is being moved out of the shared DeviceImageUtils class into the image-loading helper. SceneDeviceItem still calls the old class and has to follow the move, so the scene model keeps building its icon components the same way.

Right now SceneDeviceItem resolves its deviceType through DeviceIconResolver. It builds its SVG components by calling DeviceImageUtils.buildSvgParameters(data), then copies the resulting ArrayList of SvgRenderer.SvgTuple into a same-sized array. The builder now lives on ImageLoader in com.prilenia.helpers, so I have to swap the import and the call site. Nothing else in the constructor changes, and I am not adding a compatibility forwarder. Similar utility renames are happening elsewhere, such as VideoLinksUtils becoming VideoIntents in ScanViewModel, so this is part of a broader cleanup.

The rest of the class depends on the new method keeping the same signature and return type, which is a mutable ArrayList of SvgTuple, and on it never returning null. The comment here says an empty list gives a zero-length array, so that guarantee has to hold. I still need to check every other caller of DeviceImageUtils so that none is left compiling against a removed method. A test should confirm that SceneDeviceItem's components match the builder output for an ordinary device and come out as an empty, non-null array when no tuples are produced.